The test helper that types into an autocomplete drug field and taps the first suggestion exists twice, once in LibraryFiles and once in DiseasesTest, both copies doing the same thing. Tests in different packages should share a single public version, so the drop-down behaviour is kept in one place.

Right now LibraryFiles has a package-private static pick that sets the text, settles background work, shows the drop-down, settles again, then pulls mPopup out of the AutoCompleteTextView with ReflectionHelpers and calls performItemClick(0) on the ListPopupWindow. DiseasesTest holds an identical copy. IndiaBrandsTest and PakBrandsTest use the LibraryFiles one. LibraryFiles is a final package-private class, so DiseasesTest, which sits in a different package, cannot use it. That is probably why the copy exists.

TestApp is public and already holds shared click, text-entry and texts helpers, so I'll put a public static pick there. Both old copies go away, and the callers in IndiaBrandsTest, PakBrandsTest and DiseasesTest switch to TestApp.pick. The AutoCompleteTextView and ListPopupWindow imports become unused in both files, and so does ReflectionHelpers in DiseasesTest, so those imports go too. I still need to check whether LibraryFiles uses ReflectionHelpers anywhere else before removing that import. This is a pure refactor, so the existing brand and disease assertions are the tests that must stay green.